The pack detail screen's binding class gives no way to reach the container view declared in its layout. Code that wants to place content into that area, such as an ad or a fragment, has to call findViewById by hand. The binding should expose the container directly, like it already exposes mAddToWhatsapp, mHome and mRateUs.

ActivityPackDetailBinding keeps public final fields for the screen's views. The private constructor fills each one from the ConstraintLayout root using findViewById with the matching R.id, as it does for mAddToWhatsapp, mHome and mRateUs. The layout probably has a view with id container, but the binding has no field for it, so callers can't reach it through the binding. I'll add a public final field named container of type android.widget.FrameLayout and assign it in the constructor the same way as the other fields. Using the same lookup keeps the class consistent, and a nested binding is not needed because this is a single plain view.

The layout XML still needs a look to confirm it has an element with id container and that the element really is a FrameLayout. If the id is missing, findViewById returns null. If the type is different, the assignment fails with a ClassCastException when the activity inflates the binding. A test should inflate ActivityPackDetailBinding and assert that container is non-null and is a FrameLayout. The activity code that will put content into it also needs changing.